Callers of the CenterDialog helper have to use cryptic single-letter methods such as e(...), f(...), n(), and on the Builder d(...), c(...), b(false) and a(). That makes dialog code across the views and activities hard to read and easy to misuse. The dialog API should have descriptive method names, and every existing call site should keep behaving exactly as it does today.

Today every dialog site chains calls like CenterDialog.e(mContext, title, span, "取消", listener...).n() or new CenterDialog.Builder(ctx).d(view).b(false).a().n(). Nothing in those names says what they do. I am renaming them to create, show, setContentView, setCancelable and build. e and f both become create overloads; f takes an extra boolean as its second argument. c (layout id) and d (View) both become setContentView overloads. I rename outright and do not keep the old names as aliases, so the codebase ends up with one vocabulary. That means every caller has to move, including AirportRouteView's doGive and its content-view dialog, along with the other views, activities and AllocateBusDialog.

Behaviour must not shift. show() still has to return the dialog, because mDialog is assigned from the chain and only the latest dialog gets dismissed. SchoolBuyTicketActivity also calls getDialog() on the result. Calls such as SearchView's that pass two null arguments need a look, to make sure the merged create overloads still resolve unambiguously. Testing should cover that the project compiles and that dialogs built with setCancelable(false) still can't be cancelled. It should also confirm that the refund confirm dialogs still show the red span and that their buttons still trigger refund.